The factory's create method checks its two parameters through d53.f, a helper whose meaning is unclear from its name, while other classes are moving to readable Kotlin intrinsics. The null checks should read plainly and stay consistent across the codebase, without changing what they check.

Today create in the ComponentHost factory calls d53.f on context with the label "appContext" and on savedStateRegistryOwner with its own name. Then it gets DaggerComponentHost.factory() and casts the context to ComponentApplication. The checks are presumably null-parameter guards, but d53.f does not say so. Sibling classes such as ReferralController and the activeness mappers are being moved to Intrinsics.checkNotNullParameter, and in some places away from Intrinsics.f. So I'll do the same here: add the kotlin.jvm.internal.Intrinsics import and swap both calls.

I'm keeping the argument order and the label strings exactly as they are, including "appContext" for a parameter named context. That way any failure message still names the same parameter. I'm leaving the cast and the factory lookup alone. The only thing a test needs to pin down is that a null for either argument still fails up front with the matching name, before any cast is attempted. Whether d53 can be removed depends on its remaining callers, so that still needs a look.